The account screen keeps the logged-in user's details in an object of the comment type. The mobile number sits in commentTitle, the balance in author, the VIP level in date, the VIP page URL in commentContent, and the customer-service phone in commentUrl. The pay-method screens do something similar with the user-info type, and the consumption record list does it with the post type. Anyone reading or changing this code has to decode the field names first, and mistakes are easy to make. Each kind of data should live in a type whose field names say what they hold. Behaviour must not change.

Right now MyActivity builds a CommentInfo in initViews and uses it as the holder for account data. The refresh parses the "data" object of the response and writes mobile into commentTitle, money into author, vip into date, and vipurl into commentContent. The "tel" preference goes into commentUrl, and the call dialog and the dial runnable both read it back from there. The vip image click passes commentContent as the "vipurl" extra, and the check for whether to load reads commentTitle == null. VipInfoHandler then shows commentTitle as the mobile, author as the money, and builds the VIP image name from date. Nothing is wrong at runtime. The cause of the trouble is only that the names point the wrong way.

I considered just renaming fields on CommentInfo, but that type is probably used for real comments elsewhere, so I'd break that meaning instead. UserInfo is the natural home for account data. Its name fits, but at present it carries avatarUrl, nickname and signature, and those only hold pay-method data (payid, name, select) in RechargeActivity, OrderConfirmActivity and RechargeHandler. So I repurpose UserInfo with mobile, phone, vipUrl, money and vipLevel. I move the pay-method data into its own PayOption type with id, name and defaultFlag. The consumption records likewise move off PostInfo into ConsumeRecord with id, dateline, money and type. Each type then describes one payload.

The whole job is a careful one-to-one remap, and the risk is swapping two fields. In MyActivity I keep the same JSON keys and preference keys and only change the target field. The not-yet-loaded check must stay on the mobile field, because that is the one commentTitle stood for. Then the first visit still triggers refreshUserInfoInBackground, and later visits don't. The phone value still comes from "tel" with an empty default, and the dialog text and the tel: URI both use it. In the handler, the VIP image URL must still be built from the level value, so "vip" maps to vipLevel and not to vipUrl. The existing comment about level 2 giving vip_2.png stays true. For pay options, the check of "1" against defaultFlag and the setTag/setText pairs need to keep the same sources.

Beyond MyActivity, I have to update VipInfoHandler, DialCallRunnable, both pay screens, RechargeHandler, ConsumeRecordActivity, and add the new entity classes. The comment in RechargeActivity's pay-method loop that explains the reused field names should go, because it will no longer be true. I still need to look at the adapter that renders consume records, DetailItemAdapter. It probably reads the old PostInfo fields and must switch to ConsumeRecord too. Any remaining imports of the old types for these purposes should be removed.

A test should pin down that a sample "data" object puts mobile, money, vip and vipurl into the matching fields. It should check that the VIP image URL uses the level, and that the dial intent carries the stored "tel" value. For pay options, it should check that the first entry's payid becomes the radio tag, its name the label, and select "1" checks it. Consume records should keep id, dateline, money and type intact.